The manual weight screen cannot be inflated through data binding. The mapper has no binding registered for the manual_weight layout or the included pig card layout, so inflating them fails. Both layouts should inflate through the usual binding mechanism, so the manual weighing screen works.

The mapper resolves bindings by layout tag. It has no entry for "layout/manual_weight_0" in EXTRA_LAYOUT_IDS, and getDataBinder has no case for it or for "layout/partial_pig_card_0". So the framework cannot find a binding when the manual weight layout or its included card is inflated. I'll register the manual_weight id and add cases that return RadioFormBinding3 and ImageCardBinding2. Neither class has a (component, view) constructor yet, so each needs one. That constructor calls mapBindings, then passes the resulting views to the existing full constructor and clears the tags.

In RadioFormBinding3, the included card is bindings[2], and it goes in as a contained binding. That makes me widen the parameter from PartialPigCardBinding to AbstractCardBinding, because the include is now inflated as an ImageCardBinding2. The delegation to the included card should also go through super.unitModel instead of super.pig. That probably means the ManualWeightBinding field is renamed too, which still needs a look. A test should inflate manual_weight and check that the mapper returns RadioFormBinding3 with a non-null included card binding. It should also check that executePendingBindings reaches that card.